The health-record file list screen is out of step with the shared API service and base activity. It still calls the older query methods for the record type headers and the per-type child lists, and it uses the older progress helpers. The screen should load the header list and the child lists through the current service methods and show and dismiss the progress dialog the same way other screens do.

Right now loadHealthRecords calls showProgress and then queryHealthRecordBigList with "android", "%A%", the user id and the city code. loadChildRecords does the same with queryHealthRecordChildList, adding a "%keyword%" pattern. On success both callbacks call dismissProgress. The service interface and the base class are probably being renamed elsewhere, to findHealthRecordTypes and findHealthRecordTypeList and to showProgressDialog and dismissProgressDialog. If so, this screen must follow or it stops compiling. I keep the argument lists and the JsonCallback/JsonResultCallback handling exactly as they are and change only the names. Adding adapters or keeping the old names as aliases in the service would leave two names for one endpoint.

One thing I leave alone is that dismissProgressDialog runs only inside the success branch. On failure the dialog probably stays up, as it does today, so behaviour is unchanged. The parsing of response.getData() also stays as it is. I still need to check that NetWorkStatusBaseActivity really provides the new dialog methods. I also need to check that no other caller still uses the old service method names.

A test should confirm three things: both loads hit the renamed endpoints with the same parameters, the dialog appears before each request, and the dialog is dismissed after a successful response.